The transformer detail screen shows a footer action, labelled with the transformer alarm title, that opens the transformer alarm screen. The README says nothing in the app opens that screen, so the detail screen should no longer offer this action. The alarm screen itself must keep working when it is opened with the extras it reads: the electric bean and the picked time range. When the matched transformer has extra data entries of the relevant device types, the alarm screen should use the last such entry for the bean's second serial number and second address. Behaviour should match the README.

Today `MDTransformerActivity` labels the footer `actionText` with `md_distribution_rt_transformer_alarm_title`. Its click handler has a case for `id_activity_base_rsrp_listview_bottom_action` that builds an Intent to `MDTransformerAlarmActivity`, passing `mElectricBean` as "ElectricBean" and `timePickEntity` as "timePick". That click is the only way into the alarm screen, which the README contradicts. The fix in the detail screen is to set `actionText` to `View.GONE` instead of giving it a label. I then drop that click case and the now-unused Intent import. I hide the view rather than remove it because the footer id probably comes from a shared list layout, and hiding it is the smallest change. The `setOnClickListener(this)` call can stay: with no matching case, a click does nothing, and a hidden view gets no clicks anyway.

On the alarm side, `TransformerAlarmSubscriber` finds the matching transformer, calls `setTransformer`, and breaks at the first match. It needs to walk `transformer.extdata` before that break. The loop tolerates a null list and null entries, and skips any entry whose type is not 1, 8, 12, 16, 31, 37 or 107. It also skips when `getElectricBean(activity)` is null. For each remaining entry it sets `setElectricSerialNum2(data.devId)` and `setElectricAddress2(data.addr)`. Each qualifying entry overwrites the previous one, so the last one wins, and I'll say so in a comment so nobody reads it as a bug.

The existing test `alarmScreenFromDetailShowsTablesAndTypeCurve` clicks `actionText` and follows the screen transition, which can no longer happen. I rename it to `alarmScreenShowsTablesAndTypeCurve` and have it build the Intent itself with the two extras the alarm code reads. The bean is an `ElectricBean` for TR01, described as "Transformer 1 LV meter". The time is a `TimePickedEntity` with `timeType` 1, `padStartTime(nowDateTime())` as the start and `computeEndTime(nowDateTime())` as the end. That copies the default range the detail screen sets up. I launch the screen with `Robolectric.buildActivity(...).setup()`.

The test should still check the stub-server flow end to end. Request 1209 resolves TR01's transformer, 1270 returns its curve flags, with temperature making the load-flow tab come first, and 1404 type 6 returns the curve. It should wait until the recycler view shows the three-phase load-flow label and then check the tables and the type curve as before. A separate check in the detail-screen tests, probably worth adding, is that `actionText` is GONE.